Several of the app's dialogs each carry an identical copy of the code that centres the window at 70% of the screen width, applies the fade animation and shows it. Any tweak to that look has to be repeated in every copy. The wanted outcome is one shared place for it, with the on-screen behaviour unchanged.

Right now CustomDialog.showDialog, PhoneDialog, ReleaseTipDialog and CourseWareDialog each repeat the same window setup inside their showDialog. TimeDialog does it too, at the end of the method that updates its DatePicker. The setup sets gravity to CENTER, sets the width to 0.7 of DensityUtil.getWidth(SoftApplication.getInstance()), applies R.style.bottomdialogstyle and then calls show(). The copies only drift apart when someone edits one and forgets the rest. I'm moving the body into a package-private static method on CustomDialog that takes a Dialog. It calls getWindow and show on that dialog rather than on this, so every sibling in the widget package can call it.

A common base class would also work, but these dialogs already extend Dialog directly and some implement OnClickListener. A static helper avoids reshaping the class hierarchy. TimeDialog must keep updating the picker before it shows the window. The other files lose their Gravity, Window, WindowManager, SoftApplication and DensityUtil imports. A check should pin down that each dialog still opens centred, at the same width, with the same animation.